Some small readability problems in UserInfoActivity make the code harder to follow than it should be. The request-parameter maps have unclear names: one is called `main`, and two others are called `main_pay`, even though these calls have nothing to do with payment. The camera-path branch compares the SDK level against a bare number. The photo dialog in showPicDialog is stored in a local variable that is never used. I'd like this tidied up so the code reads clearly to the next person. Behaviour must stay exactly the same: the same request fields and values, and the same version cutoff.

The activity builds three network requests, and each puts its parameters into a HashMap before handing it to XY_VolleyRequest. The photo upload uses a map named `main` that carries `picBase64` plus an encrypted `personNum`, and then wraps it in a JSONObject. updateUserInfo and updatePersonNum each use a map named `main_pay`. The first carries `studentId` with either `studentPic` or `studentName` depending on `mode`. The second carries `jqm` and an encrypted `personNum`. None of these names describes the contents, and `main_pay` points a reader toward payments. The reason for each name is unclear; it was probably copied from one request to the next. Renaming all three to `params` makes the role of each map obvious and matches what the map is: request parameters.

Each map lives only inside its own method, and each is used only by the `put` calls, the JSONObject constructor or the `stringRequest` argument in that method. So the rename has to reach those uses and nothing outside them. Reusing the same name in different methods causes no clash. In the upload method I need to check that `params` doesn't shadow any field or parameter. That method already has `data` and `urlHeader`, and nothing nearby suggests a conflict, but I'll look at the class fields to be sure.

The camera result branch checks `Build.VERSION.SDK_INT >= 23`. API 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same integer. Using the constant keeps the `>=` comparison and the cutoff unchanged. Devices at 23 and above still take `mPhotoPath` from the CameraListener callback, and older ones still read `mUri.getEncodedPath()`. The comment above the branch already explains "API 23 and up", so it stays accurate and needs no change.

In showPicDialog the code declares `MaterialDialog dialog;` and then assigns the builder chain to it. The lambda passed to itemsCallback names its own parameter `dialog1`, probably to avoid colliding with that local. I'll drop the local and simply start the chain with `new MaterialDialog.Builder(this)`. The hunk doesn't show the end of the chain, so before removing the assignment I have to confirm the variable isn't read later, for example to dismiss the dialog. I also need to confirm the chain ends in `.show()` or something similar, so the dialog still appears. I'll leave the `dialog1` lambda parameter name alone to keep the change narrow, even though it no longer needs to avoid anything.

I'm deliberately not pulling the repeated map-building into a shared helper, and not changing the encryption calls or timeouts. The requests differ in map value types (Object versus String) and in request style (JSON versus form). Merging them would change more than this cleanup is meant to.

The behaviour to protect is that every request sends exactly the same keys and values as before. Testing that directly would mean intercepting XY_VolleyRequest, which may not be practical here. At minimum, the project must compile. A manual run should then take a photo on a device at API 23 or above, take one below that level if possible, pick a local image, update the name, and submit an ID number. Each of these should succeed just as it does now.